When loading a JD item's detail, the caller's callback is told about success only. A bad return value, a JSON parse error, a server failure or no network all end silently, so the screen can hang or show nothing. Every failure should report back through the callback's failure path with a code and message.

In JDItemDetailClient's detail request, the response handler parses the body and calls callback.success when the return value checks out. If that check fails, the method just falls through. The catch block only prints the stack trace. onFail and onNetworkError are empty. So any failure leaves the caller waiting with no signal. I'll make each of these paths call callback.fail. A bad return value passes returnValue and the raw responseString. A parse exception uses BaseOkHttpClient.ERROR_JSON_ERROR with the exception message. onFail forwards its own code and message. onNetworkError uses BaseOkHttpClient.ERROR_NO_NETWORK. I reuse these shared constants so callers can handle errors the same way as for other clients. That means importing BaseOkHttpClient.

The new calls in the catch block and the two failure hooks are guarded with callback != null. The new else branch is not guarded, so I still need to check whether the surrounding code already rules out a null callback there. An exception thrown inside callback.success itself also lands in the catch block and would produce a second, fail, callback. That is worth keeping in mind. Tests should cover that each failure route, a bad return value, malformed JSON, a server error and no network, calls fail exactly once with the expected code.